At most speed settings on the speed screen, the exported video plays at a different speed than the preview. The speed label and the player agree, but the export only matches at the two ends and at 1x. For example, choosing 0.75x gives an export that plays at about 0.67x. Users expect the saved video to play exactly as they previewed it, so the export must match the chosen speed at every position of the seek bar.

Today the seek bar's `progress` is read from `listPtsVideo` in two ways. The displayed and previewed speed is `listPtsVideo[length-1-progress]`, which goes to `tvShowSpeed` and `exoPlayer.setPlaybackParameters`. The export timestamp factor `ptsVideo` is simply `listPtsVideo[progress]`. That only works if the table is symmetric under reciprocal, meaning each entry and its mirror multiply to 1. This holds for 2 and 0.5, and for 1.0 in the middle, but not for the rest. At progress 2 the speed is 0.75x while the factor is 1.5, and the factor should be 1.333. At progress 6 the speed is 1.5x while the factor is 0.75, and it should be about 0.667. Only progress 0, 4 and 8 come out right.

I considered reshaping the table so mirrored entries are reciprocals, or adding a second table of factors. The first would change the speeds users see. The second keeps two arrays that can drift apart again. Instead I derive `ptsVideo` as `1 / listPtsVideo[length-1-progress]`, so the speed shown is the single source and the factor follows from it. No table entry is zero, so the division is always defined. The initial `ptsVideo = 0.5f` still matches the starting progress of 8 (2x). I also update the field comments so they no longer describe the factor as a direct table lookup.

A test should set each progress from 0 to 8 and check that `ptsVideo` times the displayed speed equals 1 within float tolerance. Progress 2 is a good specific case: speed 0.75, factor about 1.333. The code that consumes `ptsVideo` during export probably needs a look to confirm it treats it as a timestamp multiplier.